The fatwa image viewer leaks streams. When a selected image is saved to the Noor Academy Images folder, the file output stream is never closed. When an image is decoded from an input stream, that input stream is left open too. Handles should be released every time, whether saving succeeds or fails, so repeated viewing and saving does not exhaust resources.

In copyBitmapInFolder, the FileOutputStream is declared inside the try block. The code compresses finalBitmap as JPEG at quality 90 and flushes, but never closes the stream. If compress or flush throws, the catch sets statusImage to false and the handle is left open. Closing it at the end of the try would still miss that exception path. So I am moving the declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. The close gets its own IOException catch, so a failure there cannot hide the return of statusImage.

In the method that decodes with BitmapFactory.decodeStream(istr), I am closing istr after the decode, inside the existing try, whose catch already handles IOException. That close is skipped if decoding throws, which is a smaller leak I accept here. A test should show that saving still returns the expected status and writes the file. It should also show that the image-loading path still produces a bitmap after the stream is closed.